The selectable row binding with time, date and status text cannot be used where code expects the binding type of the in-app item layout, because it derives straight from ViewDataBinding. It should be usable as that layout's binding, with its views reachable under that layout's field names.

Right now RadioItemBinding extends ViewDataBinding and its constructor passes only component, view and revision upward. It keeps titleText, subtitleText, icon and the other views in its own fields. Per its doc comment, the Barrier argument is accepted but not kept. The layout's binding class declares barrier, hiddenDiscountDesc, hiddenPriceOrigin, icWarn, price, priceOrigin, radio and tooltip. So I change the parent and pass views up by position: barrier, then titleText, subtitleText, icon, timeText, dateText, radioButton and statusText. Their types line up: icon is an ImageView like icWarn, and radioButton is a RadioButton like radio. rootLayout has no slot, so it stays only in this class.

I keep the existing fields so current callers of titleText and the rest still compile. The doc line about the Barrier goes stale, since the parent now holds it, and probably needs rewording. Sibling bindings get the same treatment against their own layouts. A test should check that a RadioItemBinding is an instance of the layout binding, and that each parent field refers to the same view as its counterpart, for example that radio is radioButton and barrier is the passed Barrier.